Process-level lifecycle tracking works only in the first Robolectric test that starts the app in a JVM. Later tests get a fresh Application, but the test helper never runs the manifest's lifecycle provider again, and the lifecycle library's static state still holds values from the earlier test. Foreground and background behaviour then depends on test order. Every test that starts the process should see lifecycle state as a real cold start would, whichever test helper it goes through.

Today `TestServer.startProcess` guards `Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class)` with a static `processStarted` flag. So the provider runs once per JVM, not once per test. Robolectric probably builds a new Application for each test, so the callbacks the provider registered on the first one are lost. Even running the provider again would not be enough: `LifecycleDispatcher.sInitialized` is still true, and the `ProcessLifecycleOwner` singleton keeps its `mStartedCounter` and `mResumedCounter`. `SignedIn.freshProcess` in `MainActivityTest` already clears those three fields by reflection, but only on that class's teardown path. Tests that only use `TestServer`, such as `SignInTest`, and probably `AppStartTest`, get stale state.

I'll make `startProcess` itself reset the flag and both counters, then always set up the provider, and drop the `processStarted` guard. I considered leaving the reset in `freshProcess` and calling that from more places, but the reset belongs next to the provider setup it prepares for. Resetting just before setup also works for the very first test, when nothing is stale yet. The reflective `field` helper moves into `TestServer`. `MainActivityTest` then calls `TestServer.field`, `freshProcess` stops touching lifecycle internals, and the now-unused imports go. Only these fields are reset. Any other internal state in `ProcessLifecycleOwner`, such as its pending pause handling, still needs a look if tests start to flake.

The reflection throws checked exceptions, so `start` and `startProcess` now declare `throws Exception`. Because of that, `SignInTest` can no longer build its server in a field initializer and needs a `@Before` method, and `AppStartTest`'s test method needs `throws Exception`. A good test runs two app-start tests in either order and checks that the process owner reaches STARTED/RESUMED in both.